The home screen leads only to Packs, so coins and pulled cards have nowhere to go. Players cannot buy or sell single cards, browse the full card list with costs, abilities and flavour text, turn spare copies into something useful, build a battle deck, or get a reason to come back each day. The game needs a daily shop, a collection view with melting, crafting, fusion and per-element completion rewards, a deck builder, a daily screen with quests, check-in and achievements, and cosmetic sleeves. Each one should be tested through the real screens so button labels, toasts and one-time limits stay correct.

Right now the main menu shows coins, collection value and the countdown to Set 2, and it has a single Packs button. The activity tests cover pack buying, free booster packs and the starting coin totals by tapping labelled buttons and reading the resulting state. Everything else a player might do with coins or cards is missing, so the economy loops back only into packs. I am adding Shop, Collection, Deck, Daily and Sleeves buttons to the menu, one screen each.

I am testing these screens through the activity, as the existing tests do, and not only through GameState. The rules tests cover pure logic: quest bonuses, check-in streak resets, melt refusing a deck copy, and the shop restocking on a new day. What they cannot catch is wiring. A button might call the wrong method, a screen might not redraw after an action so a Melt button stays visible with no spare left, or a toast might say the wrong thing. Play.tap matches labels, and the Buy taps and the second Check in tap omit the price or day suffix the button text carries, so my labels must begin with stable prefixes like "Buy ", "Sell ", "Melt ", "Craft ", "Fuse ", "Claim ", "Add ", "Remove ", "Equip " and "Check in". The tests depend on those prefixes.

For the shop, buying a slot twice in one day must be refused with "Already bought today", and the coin change must equal buyPrice. Selling a spare must add sellPrice and drop the pull count to zero. Sales are limited to spares, meaning copies not in the deck. The collection test seeds two Pyrodons as the best pull. It checks the summary line "Owned 1 / 30, value 50 coins" and the best-pull text, the cost and ability lines, the flavour text followed by the owned count, and that every card in Cards.ALL is listed, owned or not.

The essence path has exact numbers. With 9 essence and two Pebblits, one of them in the deck, melting one gives 10 essence. The Melt button must then disappear because the remaining copy is in the deck. Crafting spends all 10, and a second craft toasts "Not enough essence". Fusion takes three Embits to one Magmole with the toast "Fused into Magmole (Uncommon)!" and leaves no Embit behind. An element jackpot pays COLLECTION_JACKPOT once, then shows "claimed" and loses its button. In the deck builder, Add buttons vanish once a card reaches its deck limit or its owned copies are all in the deck, lands are added as "land:Fire", and removing a card edits the saved CSV.

The Daily screen combines quests, achievements and check-in. The delicate case is several achievement tiers crossing at once. Starting from 16 packs opened, one Starter Pack purchase has to pay the 10, 20 and 40 tiers together and show a single combined toast from achText. The screen then lists 1, 5 and 15 as claimed and 40 as still open. Check-in pays 10 on day 1 and refuses a second attempt the same day, leaving 110 coins. For sleeves, Royal is unaffordable at the starting 100 coins, Crimson costs 60, and equipping it leaves 40 coins and marks it equipped on screen.

Beyond the activity, GameState probably needs the matching persistence for shop stock, essence, jackpots, quests, achievements, streaks and sleeves, and the rules test header should list the new areas. The activity tests pin the visible contract: labels, toast texts, coin arithmetic, and buttons hiding once an action can no longer be repeated.